The book-reading fragment still calls several collaborators through Java-style accessor methods: `WorkHub.defaultProxy()`, `WorkHub.audioPlayer()`, `BookReadingPracticeFragment.setSelectedIndex(...)`, and FlipView's `setAdapter` and `setOverFlipMode`. Other reading fragments already use property access, at least for `WorkHub.defaultProxy`, and this file's call forms probably no longer match how those members are exposed. The fragment should build against the current APIs and keep its behaviour exactly as it is: the same toasts on over-flip, the same reset and audio stop on back, and the same FlipView setup.

Today the fragment wires a `BookReadingStudyReadAdapter` into the FlipView through explicit setter calls and sets rubber-band over-flip mode. On over-flip it shows "当前是第一页哦～" when `currentPage == 0`, and "已经是最后一页啦～" when `currentPage >= viewModel.paragraphs.size - 1`. Its back button calls `BookReadingPracticeFragment.setSelectedIndex(0)` and `WorkHub.audioPlayer().stop()`, then swaps to `detailView`. Sibling fragments such as `BookReadingStudyFragment2` and `StudyReadFragment` already read `WorkHub.defaultProxy` as a property. That suggests `WorkHub`, and probably `BookReadingPracticeFragment`'s companion, now expose these as Kotlin properties, so the function-call form here likely no longer resolves.

I'll switch each call to property syntax: `adapter =`, `overFlipMode =`, `WorkHub.defaultProxy`, `WorkHub.audioPlayer`, and `selectedIndex = 0`. This follows the style the other fragments use. I won't add shims such as `@JvmStatic` accessor functions on `WorkHub`, because that would keep two ways of reaching the same object. For FlipView, the property form works whether it is Java with getters and setters or Kotlin, so changing it is low-risk. `setOnFlipListener` and `setOnOverFlipListener` take lambdas and stay as calls. `viewModel.paragraphs` and the `endPage!!` use are left alone in this file. I still need to check the other callers of these members across the project, since more files change than I've looked at.

Behaviour must not move. The back path should still reset the selected index to 0 before stopping audio and replacing the fragment. The first-page and last-page toasts should keep their exact conditions and text. A test should confirm that over-flipping at page 0 and at the final page shows the right toast. It should also confirm that pressing back leaves `selectedIndex` at 0 and stops the shared audio player.